On the login page, the closing handling for the nested stack layout, cell format, row layout, data scope and tabs tags only runs when each tag's body is evaluated. If any of these tags skips its body, its end tag is never called and it is never released. The static text after it is not written. The content placed directly under the page layout after the tabs is also skipped. Each tag should always be closed after it starts, whether or not its body ran, so the page renders fully. The other pages built on the same layout have the same problem.

In __loginpage, the end-tag handling for a tag sits one brace level too deep. Each tag's end-tag handling is the doEndTag check, the SKIP_PAGE early return with _releaseTags, restoring activeTag from getParent(), DependencyInjectionHelper.preDestroy, release(), and the following bw.write of template text. The handling for _jspx_th_oracle_cabo_StackLayoutTag_0 is nested inside the block that guards that tag's own body. The same holds for CellFormatTag_1, RowLayoutTag_0, DataScopeTag_0 and TabsTag_0. The call to _jsp__tag26 with _jspx_th_oracle_cabo_PageLayoutTag_0 as parent also sits inside the tabs tag's body block. So it only runs when the tabs tag evaluates its body.

The cause is brace placement, not logic. The JSP tag lifecycle expects doEndTag to be called once doStartTag has been called, no matter what doStartTag returned. With the current nesting, a SKIP_BODY from any of these tags leaves it un-ended and unreleased. activeTag is then not moved back to the parent, and every enclosing tag's closing sequence is skipped too, because each one sits inside its child's level. One skipped body near the bottom drops the rest of the closing work and the trailing markup, including what _jsp__tag26 renders under the page layout.

The fix is to move each closing sequence out one level, so it follows the body block instead of ending it. The statements themselves stay the same: the same tag variables, the same _wl_blockNNBytes writes in the same order, and the same comment explaining why _jsp__tag26 gets the page layout as parent. The total brace count has to stay balanced. So the closing brace that now follows the final _wl_block1Bytes write after the _jsp__tag26 call moves up to close the tabs tag's body instead. After that, the unchanged _wl_block3Bytes write follows. I would rather re-indent and re-brace than add guards or duplicate end-tag calls on the skip path. Duplicated calls would risk calling doEndTag twice on the normal path.

When bodies are evaluated, output should be identical. The same end tags run in the same child-to-parent order and the same text is written. A SKIP_PAGE from any doEndTag still nulls activeTag, releases from that tag, and returns, now even when its body was skipped. activeTag must be restored from getParent() before the _jsp__tag26 call. The call passes PageLayoutTag_0 explicitly, but it also receives activeTag.

The same misplacement appears in __generalpage, __adddelsysprivpage and at least one other page that uses this stack, cell, row layout. They need the same restructuring, and the remaining pages built on this layout probably need a look too. Their variable names differ, stackLayoutTag versus __wlwp_stackLayoutTag2 for example, and one of them wraps the non-skip branch in an else. I'll keep each file's existing form and only move the block.

A test should stub each tag's doStartTag to return SKIP_BODY in turn. It should then assert that doEndTag and release are called for that tag and every ancestor, and that the trailing template text is written. It should also check that _jsp__tag26 is still invoked with the page layout as parent. A second case should have doEndTag return SKIP_PAGE and confirm an early return with no further output. A baseline test with every body evaluated should confirm the rendered output is unchanged.